The K-Line base reader no longer builds now that the address model has moved: the message parser expects a set of accepted address bytes, not an address object. The reader should still accept only frames addressed to the tester and skip everything else.

In tryRead, BaseKLineReader calls MsgParser.find(buffer, 0, buffer.length, Some(testerCode)), passing the tester address object as the filter. The parser probably now takes an optional bit set of unsigned address values. The other readers and workers already build their filters as BitSet(x.codeByte & 0xff, ...): KCANWorker, PassThruWorker and PassThruKLineWorkerConnect all do this. So I wrap the single tester code the same way, BitSet(testerCode.codeByte & 0xff). The mask matters because codeByte is a signed Byte, and a tester code of 0x80 or above would otherwise become a negative Int, which a BitSet cannot hold.

Nothing else in this reader changes. The skipped/used handling and the recursion stay as they are, and I need the new BitSet import. It is probably worth checking what type testerCode has now. A test should feed a buffer that mixes frames addressed to the tester with frames addressed to other units, and check that only the tester's frame comes back and that the other bytes count as skipped.